Several implementations use parameter names that no longer match their interfaces. This CLI's printing listener, for example, overrides onToolCall with parameters called tool, label and detail. The names should line up with what the values actually are, so that the printed output and the code read correctly.

Today PrintingListener overrides onToolCall(tool, label, detail) and prints "tool call: $tool $label [$detail]". The interface is being renamed to onToolCall(toolCallId, title, kind), which describes what the three strings carry. Kotlin allows an override to use different parameter names, but it warns when they differ, and named arguments would bind against the wrong names. So I rename the override's parameters to match the interface and interpolate the new names. The printed layout stays the same: the first value, the second value, then the third in brackets.

Other places get the same treatment. The test Recorder gets the same onToolCall rename, and its AgentHub construction now passes the argument as healthProbe instead of processRunner. SilentAgentListener gets info and tool. The provider interface renames versionArgs to defaultMode, and buildResponse and signIn are updated to match. I don't need a new test here, since the override is plain printing. The build compiling without name-mismatch warnings is the real check.